The profile view model for musicians who have no galta depends on classes with unclear short names, `g.t.w_2` and `n.v.c.Intrinsics`, and calls `Intrinsics.e`. This makes the class hard to read and to maintain. It should use the standard AndroidX lifecycle and Kotlin runtime types, the same way the other view models in the project are being brought into line.

The constructor currently runs three null checks through `Intrinsics.e`, one each for getSpecialVideosMusicianUseCase, prefUtil and dispatcherProvider. It then creates a `w_2` instance and discards it. From how the other view models use `w_2`, it works as MutableLiveData. Those view models assign it to LiveData fields and build it with an initial value. The `e` calls match the Kotlin parameter null checks. I will map them directly: `w_2` becomes `androidx.lifecycle.MutableLiveData`, and `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter-name strings stay as they are. I am keeping the discarded `new MutableLiveData()` call and the super call order unchanged. The goal is naming and dependency cleanup, not a change in behaviour, so I am not touching anything else.

The same renaming is happening across EventInfoViewModel, TicketPaymentViewModel, HomeViewModel and others, so this class should follow that pattern. The old imports probably no longer resolve once those types are gone. A simple test is to construct the view model with a null argument and check that it throws. With valid arguments, construction should succeed.